When bank cards or Kb consumption records load successfully, the screen should leave its loading or placeholder state and show the list. These observers still call the old status-view method. Point them at the status view's current success-state call so the screens build and show their content again.

In MultiTargetUpdater, the bank card branch runs when the cards list is non-null and non-empty. The consumption record branch runs when emptyFlag is 0. Both call statusView.showContent() on the activity binding, then hand the data to the adapter. Other observers do the same on their status views: the Kb recharge record one, the dispatcher and the today-task dialog. So the status view's API probably now uses showSuccess() for the content state, much like the select-bank-card layout's showSuccess/showError/showEmpty calls. I'll rename the call in place rather than add a wrapper or helper, so every call site matches the one name.

The rest of each branch stays as it is. Bank cards still need the adapter set before cards arrive, and a null record adapter is still skipped quietly. Other binding fields used across the project, such as pager, rv and tabIndicator, need the same alignment wherever they are still read under old names. A test should check that a non-empty card list and an emptyFlag of 0 each move the status view to its success state, and that the empty paths do not.